UpdateHikeTask no longer lines up with the packages the rest of the app now uses. It imports ApiExecutor, Logger and PublishResult from old locations. It also logs through Logger.Companion, which no longer matches how Logger is reached elsewhere. Sibling tasks are being moved to the same ApiExecutor and Logger packages, and PublishResult now lives with the other API response classes. This task needs to follow that move so it compiles against the current layout. Its behaviour should stay the same: same log lines, same update, sync and publish flow, same result handling.

Today UpdateHikeTask pulls ApiExecutor from app.api, Logger from app.log and PublishResult from app.model. Every log call goes through Logger.Companion.log. These calls cover the publish call result, the start of execute, the hike and durations write results, and the START/FINISH markers around sync and publish. The tasks around it are being pointed at app.net.ApiExecutor and app.logging.Logger. Response types such as CreateReportResponse now sit under org.velvetec.android.data.api.responses. This file still names the old spots, so it falls out of step once those types move.

The cause is only where things live and how Logger is reached. Nothing about the hike update logic is wrong. My fix is to change the three imports and rewrite the Logger.Companion.log calls as plain Logger.log. I will not touch the flow, meaning the IntRef results, the syncWalks(publish) wait, and the rule that the response body's success flag wins over the resource's own state. Keeping that separate means any regression here can only come from a type or call that no longer resolves, not from changed logic.

I have to choose between Logger.log and Logger.INSTANCE.log. Other tasks in this same batch use app.logging.Logger.INSTANCE.log. ReportSyncTask, like this file, uses plain Logger.log. That suggests the moved Logger exposes a static log that Java can call directly, probably a @JvmStatic on an object, since INSTANCE still works elsewhere. I need to confirm that in the Logger source before relying on it. If log is not static, Logger.log will not compile and I would have to use INSTANCE here. I prefer the short form because it matches ReportSyncTask and reads like a plain static call from Java.

Every log string and condition keeps its current text and order. The tag prefixes such as "TrailLog.UpdateHikeTask.execute:" and the "Publish invalid" fallback message stay exactly as they are. Anyone filtering logs by those strings should see no difference. PublishResult moving packages should not change the data it carries. I should still check that the relocated class keeps the same success flag and message accessors that the publish branch reads. Otherwise the empty-message check and the fallback would break at compile time. The same goes for ApiExecutor: the lambda that puts idRandonnee into params and calls getWebService().publishHikeRequest(params) has to match the executor's signature in app.net.

Other files have to move the same way, and several already are. ReportSyncTask, CalibrateBarometerTask and ComputeTrackDemAltitudesTask now point at app.net.ApiExecutor and app.logging.Logger. I will search the project for any remaining imports from app.log, app.api and app.model, and any leftover Logger.Companion uses. Once the old locations are gone, one stray reference breaks the build.

This is mostly a compile-level change, so a successful build is the main check. Beyond that, a test should pin down that doWork still writes the hike and its durations and skips sync and publish when the flags are off. Sync should run and return its result when sync is set. Publish should run only when syncResult is true and publish is set. When the response body flag and the resource state disagree, the body flag should decide the outcome, and an empty publish message should fall back to the resource message or "Publish invalid". Matching the existing log lines in a test would also catch an accidental edit to the messages.